The fields of GameMenu have names that don't match what they hold. The puzzle game screen is called musicScreen, the level and save list is called hintScreen, the help screen is called popup, and the exit-confirmation flag is called finished. Tests and harness code that use these names are misleading and hard to follow. Give them names that say what they are, so test code reads correctly.

GameMenu keeps its child screens in fields whose names point the wrong way. musicScreen holds the PuzzleCanvas, hintScreen holds the LevelMenu, popup holds the HelpScreen, and finished is set when Exit shows the confirmation view. openMainMenu actually opens the game or the level list, and showOptions is called for item 3, which is the rules. I'm renaming them to gameScreen, levelMenu, helpScreen, confirmingExit, openGame and showRules. Behaviour stays the same. I'm not adding accessor methods because the tests reach these package-private fields directly, and a plain rename keeps that simple.

In the harness, newGame waits for the game or the options screen, and the save-loading helper takes the level list and waits for the game screen. Both read these fields, so they move to the new names. The same goes for SavesAndPuzzlesTest, PlayJobsTest and MenuJobsTest. Those tests also use view.mainScreen, which probably becomes mainMenu on the view, and I need to check that. No new test is needed. The existing suite still has to compile and pass, since that shows the rename changed nothing.